Several fragment and React Native module files import QMUIFragment under the opaque alias a_2, and one uses y_2 for BooleanRef. Readers cannot tell which type these names mean without checking the imports. The code should use the real type names so that signatures and casts read clearly.

In TopTabHostFragment, QMUIFragment is imported as a_2. So the TabPagerAdapter override of createFragment declares a return type of a_2, and the page from getPage(position) is cast to a_2. The behaviour is correct, but nobody reading it sees that this is a QMUIFragment cast, so a bad page type means an unexplained cast failure. The same alias appears in NavTabHostFragment, in several React Native command and task classes, and in ImageViewerFragment's onFetchTransitionConfig. ShowAdLoginTask also imports BooleanRef as y_2. The plain import is better than a readable alias because nothing in these files needs a rename to avoid a clash.

The change is only renaming and has no effect at runtime. Every use in each file has to be updated at the same time, or the file no longer compiles. In this file those uses are the override's return type and the cast. I also want to rewrite the comment in NavTabHostFragment that still says "must be an a_2". A test does not add much here. A clean compile of all the touched files is the real check.